The slow-connection dialog never appears. Across the app, every AQuery callback that gets a null result checks whether the status code is 101 and, if so, shows the slow-connection dialog. The library does not report network failures with that number, so the check never matches. Where a screen has a fallback, users get the generic no-connection dialog instead. Where it has none, such as the beat report, team and employee loaders, nothing is shown at all. Network failures should show the slow-connection dialog as intended, on every screen.

In this fragment, three callbacks handle a null response the same way: the beat report load, the employee load, and getAllEmployees. Each one leaves the list and adapter as they are and calls DialogUtil.showSlowConnectionDialog only when status.getCode() equals 101. Any other code shows nothing. AQuery reports a network error as -101, not 101, so that branch is dead. Other screens such as MyReportFragment, CommentActivity and ReportActivity fall through to showNoConnectionDialog, and this fragment just goes silent. The cause is a literal with the wrong sign that was copied into every callback.

I could change 101 to -101 everywhere. Comparing against AjaxStatus.NETWORK_ERROR is better, because it ties the check to the library's own meaning and prevents the same sign slip from coming back. I also need to fix the comments and the javadoc on getAllEmployees that still say "101". Otherwise they describe a code that never arrives. The same fix has to reach every class that repeats the pattern, including CRMNetworkUtil, the help activities, the fragments and NotificationActivity. A project-wide search for "== 101" is worth doing so none are missed.

The behaviour change is narrow. Only the -101 case moves. In this fragment it goes from no dialog to the slow-connection dialog. On screens with a fallback it goes from the no-connection dialog to the slow-connection one. Other failure codes keep their current handling, including NotificationActivity's toast that shows the raw code. A test should feed a callback a null result with a status of -101 and expect the slow-connection dialog. A status of positive 101 or any other code should not trigger it, and the list and adapter should stay unchanged.